In the order conversation list, a tip-type row with no last message or no cached user stops binding early. That row gets no click listener, recent contact or lifecycle owner, so tapping it does nothing and it may show stale state. Every row should stay fully bound and clickable even when the tip preview can't be built.

In the bind for ItemOrderConversationListViewBinder, a tip message (data.msgType == MsgTypeEnum.tip) looks up MessageManager.getLastMessage and UserManager.getCachedUser. It uses the elvis operator to `return` when either is null. That return leaves the whole bind, not just the preview block. The code comment already admits the click listener, recent contact and lifecycle owner then never get set. With recycled views this probably leaves the row with a listener or contact from whatever it showed before. That is worse than having no listener.

I am dropping the early returns and keeping the nullable values. The existing runCatching body runs only when lastMessage and user are both non-null, so the rest of the bind always runs. I could move the wiring above the tip block instead, but that reorders the bind. The guard is the smaller change. I'll also rewrite the comment so it says the preview is skipped and the setup below still happens. When the preview is skipped, the text keeps whatever it already had, the same as on a parse failure. A test should bind a tip row with a null last message, and one with a null cached user, and check that the click listener and recent contact are still set.